The quiz preferences class cannot be used by the reworked exam screens. Its null checks call a single overloaded `Intrinsics.a` whose purpose is unclear and which does not match the Kotlin runtime helpers that the rest of the project now uses. The exam builder also looks up preferences under its own names, such as `getPreferences()`, and the class does not provide them. The class should build against the standard Kotlin runtime and serve the exam screens. Null checks, stored keys and saved values must behave exactly as they do now.

Today every string setter in QuizPreferences starts with an `if (value == null)` guard. Inside it, it calls `Intrinsics.a("value")` and then `throw null`. The string getters return the stored string when it is not null and otherwise call `Intrinsics.a()`. The constructor guards `context` the same way and checks the result of `getSharedPreferences(prefsName, 0)` with a two-argument `Intrinsics.a`. So one unclear name covers three different jobs: rejecting a null parameter, failing on an unexpected null, and asserting a platform call's result. Neighbouring classes such as ExamHistoryFragment are moving to `kotlin.jvm.internal.Intrinsics` with its real method names. This class has to follow, or it will probably not link against the standard runtime at all.

The fix is to map each use to the helper that matches its intent. The parameter guards become `checkNotNullParameter(value, "value")`, and `context` in the constructor gets the same treatment. The bare calls in the getters become `throwNpe()`. The preferences result becomes `checkNotNullExpressionValue` with its existing message text. I am keeping the surrounding structure, including the `if` guards and the trailing `throw null`. The helper throws before `throw null` is reached, so behaviour stays the same. Rewriting into idiomatic Java with `Objects.requireNonNull` would also work, but it would make this class differ from the other files in the project that keep the Intrinsics form.

The second need comes from ExamBuilderFragment and probably other exam screen code. These callers use names that the class does not define. The builder already calls `prefs.getPreferences()` to read the flag-question int directly. I considered renaming the existing members. That would break every current caller of `getComingFrom`, `getSeconds`, `getDate` and the rest, which I have not audited. So I will add thin aliases that only delegate:
- `getPreferences` returns `prefs`.
- `getCurrentQuestionKey` and `getQuestionModeKey` return the `queId` and `flagQuestion` key strings.
- `getLastScreen`/`setLastScreen` wrap comingFrom.
- `getElapsedSeconds`/`setElapsedSeconds` wrap seconds.
- `getQuestionCount`, `getSelectedCategory`, `getAnswerMode`, `setExamDate` and `setQuestionId` forward to `getNoQuestion`, `getSelectedCatId`, `getShowAnswer`, `setDate` and `setQueId`.

No new preference keys appear, so data already saved is read back unchanged.

On edge cases: the aliases inherit the null handling of what they wrap. `setLastScreen(null)` and `setExamDate(null)` still fail in the guard. A getter whose underlying string getter ends in `throwNpe()` keeps failing the same way. The int setters take primitives, so they have no null case. The existing comment about `apply()` writing asynchronously still applies, and the aliases do not change it. I should confirm that `getSeconds`, `setSeconds`, `getNoQuestion` and `setQueId` exist with int signatures, which the aliases assume. I also need to check that `flagQuestion` stays public, since the builder reads the field directly as well as through the new accessor.

Beyond this class, other files still calling the old single-letter helpers need the same renaming. That includes any remaining imports of the unclear utility classes. Those changes are happening in parallel, and I will grep for leftover `Intrinsics.a` callers once this class compiles.

A test should pin down several things using a test context. Each alias reads and writes the same key as its original: set through `setLastScreen`, read through `getComingFrom`, and the reverse. `setElapsedSeconds` should round-trip with `getSeconds`. The key accessors should return exactly the strings held in `queId` and `flagQuestion`. Every string setter should still throw on null, and the error should name the parameter `value`. The constructor should still reject a null context.